A push notification that carries no URL currently opens a broken football event page, because the empty value gets appended to the event path. The same happens to a full link that is not an accepted in-app URL. In both cases the notification should open the app with no URL. Bare event IDs such as "4711" should still open their football event page.

Right now fetchNotificationUrl in MarketingCloudSdkNotificationBuilder keeps the message URL only when it contains the web endpoint and CoralUrls.isInAppUrl accepts it. Every other value goes after mEndpoints.getEndpointWeb() plus "/football/event/". That includes an empty or null URL, which becomes the event path with nothing or "null" after it, and a full foreign link, which becomes the event path with a whole URL stuck on the end. Neither result is a real page. I want to return null in both cases so the notification simply opens the app. I still need to check that the code that builds the intent treats a null URL as "just launch", because the test reads the open URL as null.

I handle the empty case first with TextUtils.isEmpty, which covers both null and "". To tell a bare ID apart from a rejected link, I check whether Uri.parse finds a scheme. A value with a scheme is a link, so I drop it. Without a scheme it stays an ID and gets the event path. I prefer this to matching on "http", because it also catches other schemes. The test keeps the existing in-app link and bare-ID assertions and adds one for a push with a null URL, which should give null.